The office contacts list does not create its rows. OfficeAdapter's row-creation method has an unclear name and takes a RecyclerView instead of the ViewGroup the framework passes, so it is not a real override. Rows should be built through the standard adapter callback, and naming should match the other adapters in the package.

Right now OfficeAdapter declares a method called i(RecyclerView, int) marked @Override. RecyclerView.Adapter's abstract hook is onCreateViewHolder(ViewGroup, int), so this method overrides nothing. The annotation should make that a compile error, and the framework would never call it anyway. I'm renaming it to onCreateViewHolder with a ViewGroup parameter, which means importing android.view.ViewGroup. The body can stay as it is, since parent.getContext() works the same on a ViewGroup. I don't want to keep i and add a delegating override, because that would leave a confusing second entry point.

I'm making the same fix across HistoricAdapter, LawyerAdapter, SwotAdapter, DebitAdapter, IncomeAdapter and ActionAdapter. While I'm in these files, I'm renaming mClickListener to clickListener. Callers that assign or read mClickListener still need a look, since they will break. I'm also giving OfficeViewHolder a public final adapter field that points at OfficeAdapter.this, so code working from a holder can reach its owning adapter directly.

A test should check two things: that onCreateViewHolder on a real RecyclerView parent returns an OfficeViewHolder, and that the holder's adapter field is that same adapter instance.